Several screens hard-code the same Hindi toolbar title, "वैष्णव आचार्यों के गीत", so renaming or rebranding the app means hunting down every copy. The song list screen should take its title from one shared place that the other screens also use. While touching it, the list screen's code is hard to follow: the two song lists carry meaningless numbered names, and the value read from column 18 is called "produced" though it holds the song's audio link. Those names should say what they hold, with no change in how the list, search or click handling behave.

Right now ListSongsFragment calls setTitle with a literal Hindi string in viewDidLoad, and the same literal sits in IndexPageFragment and SettingsFragment. I want all three to read a single app name value, so I'll import AppConfig from the util package and use AppConfig.appName in each. The title stays a fixed string, not something derived from the stored language. The comment above the call says the title is fixed Hindi text whatever language is stored; I need to check whether that still holds once the title comes from AppConfig.appName, and reword the comment if it doesn't.

The rest is naming. mArrayList3 is the full song list. fetchSongs clears it, fetchedSongs fills it from the cursor, it feeds a new SongListsByAuthorAdapter, and handleSongOnClick passes it to setCartData. mArrayList4 collects search results. Both query callbacks clear it, and the search loader hands it to setAdapterData and appends to it. I'll rename them songs and searchResults. The search callbacks use mArrayList4?.clear() on a property declared as a non-null ArrayList, so the safe call does nothing. Under the new name I'll write a plain clear().

In both cursor loops, column 18 goes through safeGet into a local named produced, which is then passed last to the SongsList constructor. The column comment also calls 18 "produced". From how it's used it is the song's audio link, so I'll call the local audioURL and change the comment to say 18 is the audio link. Before settling on that name I should probably confirm in the SongsList model that its last constructor parameter is the audio link, so the local matches the field it fills.

I'm renaming rather than restructuring on purpose. The code has odd points: fetchSongs builds a new adapter on every call, search results get pushed into whichever adapter is current, notifyDataSetChanged runs once per row, and id.toInt() throws when column 0 is not a decimal integer. Changing any of these could alter behavior, and this work should be purely cosmetic apart from where the title comes from. The renames are private to the fragment, so nothing outside the file should reference them. The same cleanup in sibling files (categorySpinner, pagenext, and the named SeekBar callback parameters in settings) follows the same approach.

The edge cases are the ones the existing comments describe, and they must survive the renames unchanged. songs is cleared before refilling, so repeated calls from onLoadView or from clearing the search don't duplicate rows. searchResults is cleared on every keystroke and on submit, so results don't pile up. The adapter keeps showing searchResults, even when it is empty, until fetchSongs builds a new adapter. With the plain clear() the outcome is the same, because the property was never null.

A test should pin down that the list screen's toolbar title equals AppConfig.appName, and that settings and the index page show the same value. For the list, loading twice should still give one row per cursor row. Typing several queries should leave only the latest query's matches in the adapter. An empty search should leave the adapter showing an empty list. Each SongsList built from a row should carry column 18, passed through safeGet, as its audio link. Clicking a row through setCartData should still deliver the right SongsList from songs.